getCompteur is meant to hand out a unique next number for each call. On an auto-commit connection the increment is committed on its own before the value is read back. A concurrent caller can then increment in between, and two callers may receive the same number. Each caller must get exactly the value its own increment produced. The connection must be left in the mode the caller gave it. Separately, when creating a missing counter row fails, the insert statement is never closed, so statements can leak.

Today getCompteur runs an UPDATE that adds one to the counter, then a separate SELECT that reads the value back. With auto-commit on, the UPDATE is its own transaction, and its row lock is released as soon as the statement finishes. Another session can then increment the same row before our SELECT runs. Both callers read the later value and one number is skipped. The fix is to put the increment and the read in one transaction, so the row stays locked until this call has its value.

I only take over the transaction when the connection arrives in auto-commit. If the caller already turned auto-commit off, they own the transaction, and committing or rolling back inside getCompteur would interfere with their work. So I record getAutoCommit() before the update, initialised to false, and turn auto-commit off. I commit after the value is read. In the finally block, and only for that case, I roll back and then restore auto-commit to true. After a successful commit the rollback does nothing. After a failure it undoes the half-done increment. Because the flag starts false, an early return or an exception before the mode is read skips all of this. This cleanup sits inside the existing try in the finally, which is documented as never replacing the returned value or an exception already in flight.

In the code that creates a missing counter row, the insert statement is closed only after a successful executeUpdate. The finally block closes just the result set and the select. I add a guarded close of insert there as well. On the success path it gets closed twice, which should be harmless because closing a closed JDBC statement is a no-op.

Tests should check four things. Concurrent callers on auto-commit connections get distinct, consecutive values. Auto-commit is true again after both success and failure. A failure after the update leaves the stored counter unchanged. A caller's non-auto-commit transaction is not committed by the method.